The trip-row view holder has the unclear name TripViewHolder3. The number says nothing about what the class is, which makes the adapter and its click listeners harder to read. It should have a descriptive name that reflects that its fields are filled in after construction, with no change in behaviour.

Today TripAdapter creates a TripViewHolder3 around the inflated RelativeLayout in its creation path. In onBindViewHolder it casts the incoming holder back to that type, then sets titleText and contentText from the Trip. The class's constructor only passes the view up, so every public field starts null and is assigned outside it. ManagedTripViewHolder captures that better than a numbered suffix. I am renaming the type rather than adding a wrapper or subclass, because the class is final and all its users refer to it directly.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the cast and the instantiation in the adapter, the field and constructor types in TripActionListener2 and TripLongClickListener, and the constructor parameter and cast in TripMenuClickListener. Other usages probably exist and still need a look. The menu listener's parameter name tripViewHolder3 can stay for now. There is no behaviour to test beyond a successful compile. Binding a row should still cast cleanly and populate titleText and contentText.